The sorting comparators in Datos_Usuario create Float and Integer wrapper objects just to compare two numbers. These boxing constructors are deprecated (and marked for removal in newer Java releases), so they produce compiler warnings and may stop compiling on future JDKs. Each comparison also allocates a throwaway object. I want these comparators to compare the primitive values directly, with exactly the same ordering as today: descending by artists' secondary points, by the various percentage statistics, and by point difference. What users see in the sorted lists should not change.

Right now each comparator does something like new Float(t1.pctMismoGanadorFloat()).compareTo(estadistica.pctMismoGanadorFloat()), with the second argument in front to get descending order. The comparator for ArtistasVictorias on puntosSecundarios works the same way, and so do the Estadistica comparators for criterio 3, 4, 5, the pctBatallasValoradasFloat one, and the Integer one on diferencia_puntos for criterio 2. The wrapper constructors are deprecated. They allocate once per comparison, and Collections.sort runs many comparisons. The object is created only so that compareTo can be called on it.

The static Float.compare and Integer.compare give the same results as the instance compareTo, because Float.compareTo delegates to Float.compare. That covers NaN ordering and the -0.0 versus 0.0 case, so ordering stays the same even in those edges. I keep the argument order of the current code, t1 or artistasVictorias1 first, so each sort stays descending and the existing comments stay accurate. Float.valueOf(...).compareTo(...) would also remove the deprecated call, but it still boxes for no reason. A manual subtraction like a - b for the int case could overflow on large differences, and that is worse than what we have now. I'm also not switching to Comparator.comparing lambdas. That touches more code and may depend on the Android API level this project targets, which I'd need to check. The static compare methods are the smallest change that matches the current behaviour.

Nothing outside these comparators needs to change. A test should sort a small list with known values and check the descending order is preserved. For example, 250.5 should come before 240, as the comment says. The test should also check that equal values compare as 0. For diferencia_puntos, include negative values to confirm there is no sign surprise.